The data-binding classes hardcode numeric variable ids, such as 48 for price in PopWindowPaymentBinding, in both setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these literals silently stop matching: setVariable returns false, and property listeners hear the wrong id. The ids should always track the project's binding resources.

Right now PopWindowPaymentBinding.setVariable compares variableId against the literal 48 and then calls setPrice. setPrice itself notifies with 48. That number is only valid while the generated BR class happens to give price that value. Once a variable is added or removed elsewhere in the project, the numbering shifts. Callers passing BR.price would then see false, and observers would get an id that means something else. Nothing fails at compile time.

The fix is to reference BR.price in both places and import com.youdao.course.BR. That way the match and the notification share one source and stay in step automatically. I prefer this to renumbering the literals, because any fixed number breaks again on the next shift. The same pattern is spread across the other bindings (order, topic, key, lessoninfo, liveCount), so they need the same treatment.

A test should pin down two things. setVariable(BR.price, value) must return true and set the price. Any other id must return false and leave the binding unchanged.